The template tab list item DAO no longer matches the current database schema, which has been renamed in several places. Its tab-id lookup and its conflict-strategy import need to line up with the updated models and Room version, so the SDK compiles and returns template tab list items correctly.

Right now getTabListItems in TemplateTabListItemDao filters on a tabId column. The DbTemplateTabListItem entity probably names that column tabIdUuid now, so Room's query check fails at compile time. The import of OnConflictStrategy.REPLACE also probably breaks, because the newer Room exposes REPLACE on the Companion. I am not making a separate fix for this DAO. It is the same schema and Room update hitting every DAO, so I apply it the same way here as in EnvelopeTabListItemDao and the document DAOs.

The lookup itself stays the same. It still filters on the tab id alone, with no template id, so as the doc comment says, items whose tab id matches under any template all come back. I update only the column name. I still need to check that the entity and migration constants really use tabIdUuid, and that a migration carries existing rows across. A test should insert items for two templates that share a tab id and confirm the query returns both.